The read-status cache and its cache entries call the stored value "read position", but it actually holds a file's total page count. Callers already divide by it to get a percentage, or store it in a variable named for the page count. The naming should say what the value really is, so readers stop misreading it. What the app shows and stores must stay exactly the same.

Today `ReadStatusCache` keeps `pageInfo` and `readPosition` for the last file looked up. It copies both from the matching `CacheEntry`. For rar or 7z it normalises `pageInfo` through `Integer.parseInt`. With no match it sets both fields to the not-read string, and `getReadPosition` falls back to that string when the field is null. The naming is the problem. `CacheStorage` fills the field from column 2. `RecentAdapter` uses it as the divisor in (page+1)*100/x. `RecentFileView` stores the getter's result in a local called `pageCount`. So the value is a total, not a position. I could just add a comment explaining the misnomer, but that leaves every call site misleading. Renaming the field and the getter to `pageCount`/`getPageCount` makes the code say what it does.

The rename has to reach every file together. That means the `CacheEntry` field, its `equals` comparison and javadoc, the `CacheStorage` load and its comment, and the getter calls in `FileListAdapter`, `RecentAdapter` and `RecentFileView`. Column indices stay the same, so the database is untouched, and the not-read fallback stays as it is. Tests should pin down three things. After a lookup, `getPageCount` returns the column 2 value. An unmatched path yields the not-read text from both getters. `equals` still compares path, page count and size but ignores `pageInfo`.